In the store window, the buttons for selling an item, selling a weapon, buying a weapon and buying an item do nothing: their handlers are empty. A player should be able to select one or more entries in the relevant list and sell them, gaining each one's value in money and losing it from inventory, or buy them and see the store's response for each purchase. Afterwards the inventory and store lists should refresh. Also, clicking a list when nothing valid is selected can currently throw an uncaught error instead of being quietly ignored.

Right now sellItemActionPerformed, sellWeaponActionPerformed, buyAWeaponActionPerformed and BuyAnItemActionPerformed are empty, so the store is display-only. The selection listeners fetch entries with h.getItemInventory().get(...) and h.getWeaponInventory().get(...), which look like list lookups, and they guard with catch ArrayIndexOutOfBoundsException. A list's get throws IndexOutOfBoundsException, of which the array version is only a subclass. So when getSelectedIndex() returns -1 (for example after a list is cleared and refilled), the exception probably escapes those catches. I'll widen all four catches to IndexOutOfBoundsException. That still covers the array case, so nothing that was caught before stops being caught.

For selling, each selected index in itemSelection or weaponSelection adds the entry's getItemValue() or getWeaponValue() to the hero's money through setHeroMoney, then calls destroyItem or destroyWeapon at that index. Multi-select is the tricky part. If I remove index 1 and then index 3, the second removal hits whatever slid into position 3. Removing in descending order keeps every remaining index valid. Re-reading the list each time after removing would also work, but sorting the indices from getSelectedIndices() is simpler. I'll use a small helper, sortDesc, that returns them highest first. It has to exist in this class, so I still need to confirm it is there or add it. For buying, buyWeapon(index) and buyItem(index) take store-list indices and return a message, which I show with JOptionPane. I go highest first there too, in case buying removes stock from the store list. That is probably the case, but I should check.

Once the loop ends, showInvWep() rebuilds the lists so the screen matches the hero's new state. An empty selection gives an empty array, so the loop does nothing and only the refresh runs. I also need to confirm that destroyItem and destroyWeapon remove by index, as the names suggest.

A test should select several non-adjacent items, sell them, and check two things. The money should rise by exactly the sum of their values, and exactly those entries should be gone. It should also check that each selected index produces one purchase message, and that a selection listener with no selection no longer throws.